The analytics manager can start the Braze manager, but the app can't yet report much through it. It can't tell whether analytics has started or set a boolean user attribute. It can't log a feature event with its properties to the engagement SDK, or push an event to the tag manager's data layer. Screens and sign-in flows need these to track errors and user actions.

Today AnalyticsManager only holds a static BrazeManager and creates it lazily in initAnalytics, which is synchronized. Callers such as a base activity's trackError need a way to send a typed event with values to the tag manager's data layer, and feature code needs to log custom events with string properties. I'll route both through SdkRecorder.record, giving the SDK name ("braze" or "dataLayer") and the method name, rather than reaching into BrazeManager for each call. That keeps the event and data-layer calls uniform. I'll also keep an mIsInitialized flag, set on each initAnalytics call, so callers can check whether setup has run.

The boolean attribute setter goes through the existing mBrazeManager.setCustomAttribute and converts the value to a string. It must do nothing when the manager is still null, so a call made before initAnalytics doesn't crash. A test should check that brazeSetBoolean is a no-op before init. It should also check that featureSet and pushDataLayerEvent record the right SDK name, method name, event and map.